TextFieldCollection reads its `count` attribute through a general-purpose object conversion, not a proper unsigned 32-bit parse, and writes it through `fromLong`. Unsigned count attributes should be parsed and formatted the same way across the model, so that reading and writing `count` is consistent with other ODF elements.

Today, reading the `count` attribute passes the raw string through `XmlValues.toObject` and then `TypeConverter.convert(..., 11)` into a long. Writing uses `XmlValues.fromLong`, and only when `count` differs from `DEFAULT_COUNT`. The same pattern shows up in ColumnSpecList and TextImportOptions, and those are moving to `XmlValues.parseUInt32` for reading and `formatLong` for writing. So I'll use that pair here as well, keeping the `TypeConverter.convert` wrapper and the default-comparison guard as they are.

An unsigned 32-bit parse states the attribute's real type, instead of relying on whatever `toObject` happens to produce. Other helpers with the same role exist in the same `com.aspose.slides.ms.convert.formula` package, such as `ValueConverter` and `XmlValueConverter`. I'll stay with `XmlValues`, which this file already uses, so the change is only the method swap. A test should round-trip a non-default `count` (for example 5) and confirm it is written and read back unchanged. It should also check that the default value is still left out, and that a value near the upper uint32 limit survives the round trip.